In the owner orders screen, the six order tabs (all, unpaid, not yet received, not yet consumed, not yet reviewed, refunds/refused) are identified only by the bare numbers 0 to 5. These appear in the click handler, in the indicator scrolling and as indices into the per-tab "already added" flags. A reader cannot tell which tab a number means, and it is easy to pass the wrong one. The tabs should be referred to by readable names, with no change to which fragment or indicator position each tab shows.

Today the click handler maps each tab view id to a literal index. For example, R.id.my_orders_nopay calls scrollIndicator(1) and switchFrame(1), and R.id.my_orders_refulse uses 5. The default branch in switchFrame tests and sets isAdd[0] to decide whether OrdersAllFragment must be created or only shown again. The same integer therefore serves three roles: tab identity, indicator position and array index. Nothing in the code ties those roles together, so a typo would go unnoticed.

I plan to give each tab a named int constant: ORDERS_ALL, ORDERS_NOPAY, ORDERS_NOSHOUHUO, ORDERS_NOCONSUME, ORDERS_NOSAY and ORDERS_RESULSE. I will use them at every call site and for the isAdd index. I am choosing plain int constants over an enum. scrollIndicator, switchFrame and the isAdd array all work with int positions, so ints avoid any conversion. They also follow the named-constant style used elsewhere in the project, such as the route type constants. The constants must keep the values 0 through 5 in the current order, because they are still array indices and indicator offsets. The numeric case labels inside switchFrame still need a look so that they match these names.

The default branch of the click handler needs care. curIndex is -1 there, and switchFrame falls through to its own default, which shows the all-orders fragment. I will keep switchFrame(curIndex) as it is and only name the indicator position ORDERS_ALL. A test should check that each tab click still shows the same fragment at the same indicator position. It should also check that the fallback path still shows the all-orders fragment with the indicator at the first tab, without recreating that fragment on a second visit.